Tile identity is scattered across the code as bare integers: 0 means empty, 37 means the hit block, and 7, 29, 30 and 31 mean the animated question blocks. This is fragile and unreadable. Refer to tiles by their named Tile instances so renumbering or reading the code doesn't depend on memorized ids.

In Main, the render loop skips cells whose grid value is 0, and getTile returns Tile.tiles[0] for coordinates outside the world, with a doc comment that says "tile 0". Both silently assume the empty tile lives at id 0. The same assumption appears elsewhere: Player clears a broken bridge cell with 0, and Tile's tick writes 0 when a brick is smashed and 37 when a block is used up. It also checks 7, 29, 30 and 31 for animation. I want every one of these to go through the named tiles: Tile.empty and its id, hitblock.id, coinblocks.id and so on.

Returning Tile.empty directly from getTile is clearer than indexing Tile.tiles with its id, and it yields the same object, so identity comparisons such as Player's == Tile.bridge keep working. The grid still stores ints, so writes must use .id. A test should pin down two things: out-of-bounds getTile returns Tile.empty, and smashing a brick leaves the cell equal to Tile.empty.id.